The account tests each carry their own identical helper for typing text into an EditText on a screen. SignUpTest has a package-level copy and AccountEditTest a private one. The same small step should live once, next to the other shared screen helpers, so the copies cannot drift.

SignUpTest declares a static type(Activity, int, String) that finds the view by id, casts it to EditText and sets the text. AccountEditTest has a private copy with the same body. The shared Screens class already holds what tests in several areas do on a screen, such as next, pulling a list and reading a TextView's text. Typing is the write side of that reading, so I'm adding a public static type to Screens with the same signature and body. Its class comment gets "typed or read", and it imports EditText. I'm not keeping one test's copy and calling it from the other, because that would tie one test class to another.

In SignUpTest I drop the local type, add a static import of Screens.type, and remove the Activity import, which probably no longer has any other use there. Because SignUpTest's copy was package-visible, other tests in the account package may call SignUpTest.type. That needs a check. AccountEditTest drops its private copy and imports Screens.type the same way. Nothing changes in behaviour, so the existing tests compiling and passing is what pins it down.